The paging listener for the transcription segment list is still wired to our in-house paging interfaces. Meanwhile, the list's pull-to-refresh and load-more now come from the SmartRefresh layout. It should plug straight into that layout's refresh and load-more listeners. A failed page fetch should also show a warning rather than an error, because the user can simply retry.

SegmentRefreshListener implements Paging.PagingState and Paging.LoadMoreCallback. Its page-advancing work lives in runRefresh, which does several things. It bails out when the host ItemListFragment is not ready or already loading, so the page index never advances twice. It fetches the next page. If the fetch throws, it restores the adapter to the previously loaded items, tells the parent TranscribeFragment via showError, and calls refreshLayout.resetLoading. I want the class to implement SmartRefresh's SimpleRefreshListener and SimpleLoadMoreListener, the same switch PagingRefreshHandler is getting, so the refresh layout can call it directly without an adapter layer.

The body stays as is apart from the failure message call. runRefresh becomes onLoadMore, since that is the callback the load-more gesture triggers. The guard and the try/finally keep working unchanged. The failure message text stays the same, but it goes through showWarning, because a transient fetch failure is recoverable. I still need to check that showWarning exists on TranscribeFragment and that any callers of runRefresh, or code that registers this object through the old Paging types, are updated. I also need to check what SimpleRefreshListener requires for onRefresh.

A test should pin down three things. onLoadMore should do nothing while the host is loading. A throwing fetch should restore the prior items, show the warning and reset loading. The loading flag should be cleared in the finally block.